On the APPTYPE 30 box, a short press of DPAD_RIGHT in the video player should move playback forward by the short seek step only: 5% of the video's length, which is 6 s for a 120 s video. Nothing checks this today. A change to key handling could quietly make one tap jump further, for example by applying the larger step used while the key is held, and nobody would notice. I want a regression test that plays a real video, taps right once and confirms that the position moves by exactly the short step.

The existing tests here drive the box through `box.start`, `box.keys` and the shadow looper, and wait on the `progressBar` until playback has really begun. None of them looks at seeking. For APPTYPE 30, the player in `CQPlayVideoActivity` shows a `CCNVideoPlayerView`. That view keeps its own `currentTime`. The seek target probably lands in the `currentTime` of its `BaseVideoPlayerController`, held in `mPlayerController`. What I want to pin down is that one quick right tap adds the short step and nothing more. For the 120 s video "V1004" that step is 6 s.

The setup has to keep the reading stable. The box ignores player keys for its first 3 s, so I idle the main looper for that long before starting the activity. I wait for real progress, then send ENTER to pause and settle for 2 s. Otherwise a progress tick could move the position between my read and the tap, and the test would flake. I read the view's `currentTime` as the starting point, because that is what the user sees and where the step should begin. After a single `box.press("DPAD_RIGHT")`, I compare it with the controller's `currentTime`. Using `press` rather than a held key matters here, since a hold probably uses a different, larger step.

The view's fields are private and I am not changing the library, so a small `field` helper reads them through `getDeclaredField` and `setAccessible`. It looks only at the concrete class. That is fine for `CCNVideoPlayerView`'s own fields, but it would not find a field declared on a superclass, which still needs a look if this breaks. `currentTime` on the controller is read directly, so it has to stay reachable. The new imports are only the two library types and `java.lang.reflect.Field`, and no other file needs to change.